The keyboard session gives other parts of the app nothing to hold or call for several behaviours. They cannot react when the cursor moves and no word is recorrected, cannot listen for a picked suggestion, and cannot read the session's screen-name logging setting. Nor can they put recorrection spans onto the field's text. These should be reachable from the session.

KeyboardSession already exposes its preferences as a public final field, and it already has replaceText, which takes the text, a replacement, a selection start and end, and an updateShift flag, and returns a String. What it lacks is three collaborators: one for what happens when the cursor moves and nothing is recorrected (the strip's candidates are dropped), one that reports events such as a picked suggestion, and one holding the session's own settings such as screen name logging. I will add each as a public final field so callers reach them the same way they reach preferences. The cursor-move handler needs the session, so I construct it with this. The reporter and the dependencies take nothing.

Applying recorrection spans means swapping the field's text for the same text with its spans and restoring the selection. That is exactly what replaceText does, so applySpans only delegates to it instead of copying the logic. The new classes still need to be written. Tests should check that applySpans returns what replaceText returns for the same arguments, and that hostController is bound to its own session.